The members-injector helper for the Vietnamese premium purchase screen has drifted from the rest of the app. It still depends on Dagger's `MembersInjector` interface and on the old `utils` package for `NetworkConnectionManager`, and its setters are named after field names instead of the names the other screens now use. I want it brought into line with the other injectors, including the regular premium screen, intro, main and language screens, so call sites can use one naming scheme everywhere and the class builds against the current package layout.

Right now `IapPremiumVnActivity_MembersInjector` declares that it implements `MembersInjector<IapPremiumVnActivity>`, but what I rely on are its static setters. Each one writes a dependency straight into a package-visible field and stores null as given. The setters are named after the fields: `injectAdsManager`, `injectAnalyticsManagerRepo`, `injectAppPreferences`, `injectInAppPurchaseManager` and `injectRemoteConfigRepository`. The class also imports `NetworkConnectionManager` from `utils`, while the sibling injectors have moved to `util`, as `util.AppExecutors` shows. That stale import is the concrete breakage.

I'm dropping the Dagger interface and its import instead of keeping them. The regular `IapPremiumActivity` injector and the intro and language-screen injectors are getting the same treatment. The new `MainActivity` and base-fragment injectors are plain final classes with static setters only. Keeping the interface on this one class would probably leave it as the only injector still obliged to provide an instance-level injection method. For naming, I'm following the role-based vocabulary the other injectors use rather than the field names: `injectLocalStore` for `AppPreferences` and `injectAdConfigProvider` for `AdConfigProvider`. The ad, analytics and billing setters become `injectGoogleAdManager`, `injectAnalyticsManager` and `injectBillingRepository`, matching the regular premium injector exactly.

The field names stay as they are: `adsManager`, `analyticsManagerRepo`, `appPreferences`, `inAppPurchaseManager` and `remoteConfigRepository`. Only the method names change, so the activity itself is untouched. The billing setter still puts a `BillingService` into `inAppPurchaseManager`, and its doc comment still holds. Every caller of the old method names still needs a look and an update, most likely the component or wiring code that builds this activity. A test should call each renamed setter and check that it lands in the expected field, including that a null argument is stored unchanged.